Closing the editor can crash the app. After the player is released, the view's surface listener still asks it to redraw, and that refresh hits a player that has already been shut down. A late redraw, or a frame loop's next frame, after close should be quietly ignored, not fail.

When release() runs, it sets the state to Unknown and queues the teardown on the player's own executor. Once that executor is shut down, any later task still sent to it is rejected. The likely path for such a task is the surface listener calling refresh() when the view's surface goes away during destroy. A frame loop queuing its next frame could arrive the same way. I could guard every entry point with a released check, but that races with the teardown already queued. Setting the executor's rejection policy to ThreadPoolExecutor.DiscardPolicy covers every late submission in one place. I'll also update release()'s javadoc to say that later tasks are dropped.

The test opens an editor with one photo and keeps its player. It then runs the activity through pause, stop and destroy and calls player.refresh(). It pins down that this call throws nothing. No result is expected, because the redraw is simply dropped.